The comment reaction handlers are out of step with the comment screen. CommentFragment now runs on PostCommentPresenter, but the handler for a successful reaction still expects CommentViewModel. It is also written against a single-letter callback interface, a logger and a string helper whose names are unclear, and it takes an untyped response that it has to cast. It should work with the presenter the fragment actually uses and plug straight into Rx subscriptions with a typed response. Logging and emotion comparison should be readable, and the comment should still update and republish as before.

Right now ReactionSuccessHandler implements the interface `f` through a method `a(Object)`. It casts the argument to ReactedResObject and logs through `d_5.a`. It then compares the returned emotion with the comment's current user reaction using `r_2.e(..., false, 2)`, where the meaning of the trailing `2` is unclear. When the emotions differ, it updates the comment, rebuilds the reaction list through `reactionUpdater.addReaction` on a CommentViewModel, and publishes through `i(...)`. The class also carries a type parameter `T` that nothing uses. The fragment now builds PostCommentPresenter, and that presenter exposes `updatedComment` and `reactionUpdater` as `@JvmField` fields, so the handler's field accesses from Java keep their shape.

I will make the handler a `Consumer<ReactedResObject>` with `accept`, which drops the cast and the unused generic, and point it at PostCommentPresenter. Logging goes through `Timber.d` and the comparison through `StringsKt.equals` with ignoreCase false. The comparison stays case-sensitive and null-tolerant. A null reaction in the response compared with a null user reaction counts as equal, and nothing is published. Publishing becomes `setValue`, which has to run on the main thread. The fragment probably observes on AndroidSchedulers.mainThread, but that still needs a look. The reaction list now comes from `reactionUpdater.updateReaction`, so I need to confirm that ReactionRepository offers that method with the same (emotion, list) arguments. The two unreaction handlers and ClearPostOnError need the same move to Consumer, and the unreaction handlers switch to `updateComment`.

A test should cover three cases. First, a response whose emotion differs from the user reaction: the user reaction is replaced, the reaction list is whatever `updateReaction` returns, and `updatedComment` emits the comment. Second, an identical emotion: nothing is emitted. Third, a null reaction with a null user reaction: also no emission.